Several Robolectric tests each hand-roll their own loop: sleep, idle the main looper, check a condition. The limits and timeout behaviour differ from test to test, and some loops just stop without failing. The tests should share one waiting helper whose timeout behaves the same everywhere.

In GiftResourcesTest, the gift download test starts GiftTask and then loops up to 600 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the rocket file exists. If the file never appears, the loop just ends, and only the assertions afterwards fail. RoomGamesTest has a similar loop with different numbers. P5Session has its own waitFor with a 30-second deadline that calls fail. Other tests borrow that static import from a P5-specific helper, which is an odd home for shared test plumbing.

I'm moving all of this to a single until(condition) on TestLogin, which sits in the common com.telnolor package. It idles, checks, sleeps and fails on timeout. Declaring it throws Exception means callers like online() and the AccountTest methods gain throws clauses. Here the gift test waits with rocket::exists, and the Looper and shadowOf imports become unused. The assertions on rose and rocket and the PNG bytes check stay as they are.